Configuration parameters can only be set from literal text, so credentials such as passwords end up written directly in configuration and are shown in full wherever a parameter's value is displayed. We want a final parameter to accept a @SECRET reference that points to a key in a separate secrets file. The field should receive the real value, but anything that shows the parameter should keep showing the reference and not the secret. A reference on a parameter that isn't final should be rejected, and so should a secret that can't be resolved.

Right now ConfigurationParameterHandler.convert runs the text through InputConversionEngine.convertArgToType and returns a ViewValue. The view part of that ViewValue is just the canonical stringification of the converted value. getValue stringifies whatever the field currently holds, and the post-set check in the setter compares getValue() with the value that was just set. A secret would therefore show up in the view and again in every later getValue call.

In convert I'll recognise a marker with SecretMarker.isMarker and refuse it unless isFinal(). Then I parse it against the path, resolve it from SecretFileCache.get(fileName), which reads each file once, and build a ViewValue whose view is the original marker text and whose value is the converted secret. I keep that ViewValue in a volatile field. getValue returns the marker only while the stringified field value still equals the stored secret's value. If something else later changes the field, the real value shows through again rather than a stale marker. I chose that equality check over a flag, because a flag would go out of date when the field changes. Since getValue can now return the marker, the setter's consistency check has to compare the raw getObjectValue() stringification. Otherwise every secret set would fail with "did not set".

Tests should cover these cases: a marker on a non-final parameter throws IllegalArgumentException; a missing file or key throws; a resolved secret reaches the field while getValue returns the marker; the setter's check passes for a secret; and after the field changes to something else, getValue shows the real value. The cache needs clearForTesting between tests.